The sprite classes keep a field named `level` that holds `GameCanvas.input`, and ShotSprite reads its animation frame tables through that field. The name says "level" but the object is the shared input/resource object. Readers are misled about what the sprites depend on. The field and every use of it should carry a name matching what it holds, with no change in behaviour.

ShotSprite sets its field in the constructor from `GameCanvas.input`. It then reads `level.frames[...]` in three places. `advance` uses it to decide whether the one-shot state 0 has reached its last frame and should set `alive = 0`. For the other states `advance` uses it to size `advanceFrame`, and `draw` uses it to pick the current frame. The field is inherited from BaseSprite, so renaming it there to `input` breaks every subclass that still writes `level`. FloatingLabel, TimedEffect and EnemySprite, including its camera clamping against `mapWidth` and `mapHeight`, must be updated in the same pass. Any other subclass still needs a check.

I keep this a pure rename rather than adding an accessor or going through `GameCanvas.input` directly at each use. That keeps the cached reference and the existing call pattern, and every expression stays index-for-index identical. A test should pin down that state 0 ends after its last frame and that other states loop through the same frame counts as before. Drawing should select the same frame values.